The preview view model's method and event names don't match what they do. The favourite-state answer is called appliedEvent, and checks are named deleteWallpaper, saveWallpaper and loadCategoryWallpapers. This makes the preview fragments hard to follow and easy to misuse. Names should describe actual behaviour, without changing that behaviour.

In BasePreviewViewModel, deleteWallpaper only reads the stored record to load the favourite state. saveWallpaper checks whether the layers are downloaded and answers through SaveCompleteConsumer. loadCategoryWallpapers takes a wallpaper id and reports a download to the API. appliedEvent carries the favourite state. PreviewImageViewModel adds checkFavorite and loadWallpaper, which only forward to these, and its own doc comments have to explain what they really do. I'm renaming at the source: loadFavoriteState, checkDownloaded, reportDownload, favoriteEvent, and DownloadStateConsumer for the consumer. With the real names in place, the PreviewImageViewModel wrappers are redundant, so I'm dropping them rather than keeping a second layer of aliases.

Every caller has to follow. That means this fragment's favourite observer and its 3D/4D branch, plus the 4K and video fragments and any other users. I need to keep the call order, with the favourite load before the downloaded check, because the comment there depends on it. Behaviour should stay identical. A test should confirm that favoriteEvent still delivers the favourite state, and that reportDownload sends the wallpaper id.